The identifier expression class is called IdentifierExpr2. The trailing "2" is unclear and tells readers nothing, and it does not match the Expr.ExprType.VAR tag that call sites check. Every place that reads a variable name should refer to the class by a name that says what it is.

In VarSentence, the name lookup checks whether the expression's type is Expr.ExprType.VAR. If so, it casts to IdentifierExpr2 and calls getName(context). Any other expression gives null, which callers treat as failure through isNotEmpty. The same cast-and-getName pattern appears in FunctionSentence, InstanceOfExpr, ForStatement, CallExpr and DotExpr. The awkward class name spreads to all of them.

I am renaming the class to VarExpr so it lines up with the VAR type tag. I am not adding an alias, because a thin subclass or a second name would leave two spellings for one concept. This is a pure rename. Behaviour does not change: the instanceof checks, the VAR type checks and the null fallbacks stay as they are. Every import and cast has to move together. The project has to compile with no remaining reference to IdentifierExpr2, and other files may still need a look for stray uses. Existing tests should keep passing. It is worth checking that var declarations, for-of bindings, instanceof and member calls still resolve names as before.